The email-recovery classes in the auth feature carry a stray numeric suffix: EmailRecoveryRepository127, EmailRecoveryApi127 and the module's ProvideEmailRecovery127 provider. The number means nothing to anyone reading the code. It also leaks into the view model, the load action, the Dagger graph and the tests. Rename these to plain EmailRecoveryRepository and EmailRecoveryApi everywhere they are used, with no change in behaviour, so the auth code reads cleanly and the names match their siblings such as AuthRepository and DeviceLinkRepository.

AuthViewModel takes an EmailRecoveryRepository127 in its constructor, and LoadEmailRecoveryAction holds one too. Dagger builds it through EmailRecoveryRepository127_Factory from an EmailRecoveryApi127, which the AuthModule companion's provideEmailRecovery127 method supplies. I can't tell what the 127 suffix is for. No sibling class uses one, and it spreads to every type, provider field and generated factory that touches recovery.

I'm doing a straight rename, not adding a typealias or a wrapper. A typealias would keep the odd name alive and still leave the Dagger factories named after it. In the factory for AuthViewModel, only the type changes in the recoveryProvider field, the private constructor, create() and newInstance(). The argument order auth, settings, recovery stays as it is, and newInstance still calls the AuthViewModel constructor the same way. The repository factory still builds from api then auth, and its binding stays unscoped. Each get() still makes a fresh repository over the shared, DoubleCheck-wrapped api, so the scoping comments stay true with only the name swapped.

The Kotlin sources need the rename too: the repository class, the api interface, the module method, AuthViewModel and LoadEmailRecoveryAction. The generated Dagger files should then regenerate with the new names, including DaggerAppGraph's provideEmailRecoveryProvider and emailRecoveryRepositoryProvider fields. I still need to grep for other uses of the old names outside the auth package. RegisterTest builds the view model by hand, so it has to construct EmailRecoveryRepository from EmailRecoveryApi. That test passing, along with a clean compile of the graph, is the check that nothing in behaviour moved.